The editor's wrapper area does not keep its three children in place: once they exist, a generic fill layout still arranges them and can overwrite their explicit bounds. Resizing the editor does not re-place them either. Children should stay correctly placed, including after resizes.

Right now createPartControl gives composite a FillLayout and never removes it. The comment says layout() and resized() place the three children with explicit bounds. But while FillLayout is still installed, any relayout of composite spreads the children evenly and undoes those bounds. Nothing calls resized() when composite itself changes size, so after a resize the children keep stale or filled positions.

Once childComposite has been fetched through super.getControl(), all three children exist. At that point I set composite's layout to null so SWT stops managing them. I also add a ControlAdapter whose controlResized calls resized(). Keeping FillLayout and trying to override it later would just fight the layout on every pass. FillLayout is still useful during construction, so I leave the initial setLayout as it is and reword the comment to say it applies only until all children exist. A test should resize the editor and check that the children's bounds match what resized() computes rather than an even fill.